The chat screen, its message adapter and the conversation-type helper all tell single and group chats apart using bare numbers: 1 for a single chat and 2 for a group. Intent builders, comparisons, the default used when reading the intent, and the flag passed to the contact-card picker all repeat these literals. A reader cannot tell what a bare `1` means without a comment, and the same values are spread across files. The chat-type checks should use the project's named chat-type constants everywhere, with no change in behaviour.

Right now ChatActivity compares `mChatType` against literal 1 and 2 in several places. These include the "@" mention watcher, which opens ChatAtMemberFragment only for group chats, as well as `showMenu`, `isSingChat`, the group reload on return from the detail screen, and the single-chat flag passed to `SelectFriendTabFramgent.luanch`. The static intent builders write 1 or 2 into the `com.evvodex.project.INTENT_TYPE` extra, and the intent parser reads that extra with a default of 1. Just after the type is read, `IMUtil.getTestUserId` maps the id when the type is 1. MessageAdapter does the same with `mConversationType == 1`, and `EaseCommonUtils.getConversationType` branches on 1 and 2 before it falls through to ChatRoom.

The only problem is readability and consistency. The comment in `getConversationType` already admits that 1 and 2 "match CHATTYPE_SINGLE and CHATTYPE_GROUP". So named constants for these values already exist in `EaseConstant`, and the call sites just don't use them. I'll import `EaseConstant` in ChatActivity and MessageAdapter and replace each literal that means a chat type with `CHATTYPE_SINGLE` or `CHATTYPE_GROUP`. EaseCommonUtils sits in the same package, so it needs no import. I'll also reword its comment so it no longer restates the numbers.

I'm keeping the int representation and the existing constants rather than introducing an enum or switching to the SDK's `EMConversationType`. The value travels as an int intent extra and is passed around as an int, so an enum would change signatures and intent payloads across files. I won't touch the extra key strings or the ChatRoom fallback either. The ChatRoom branch still catches every value other than the two named ones, including 0 and negatives, and that stays as it is.

The numeric values must not change. `EaseConstant.CHATTYPE_SINGLE` and `CHATTYPE_GROUP` need to still be 1 and 2. Other callers, including files I'm not editing here, may still put literal ints into the intent or pass them to `getConversationType`, and those need to keep matching. I should check that before relying on it. The default in `getIntExtra` becomes `CHATTYPE_SINGLE`, the same value as before. The quirk that a missing type extra leaves the previous `mChatType` in place also stays, because only the literal is replaced.

Other files probably still compare chat types against bare numbers. They need a search for `INTENT_TYPE` users, `== 1` and `== 2` on chat-type variables, and calls to `getConversationType` with literal arguments. I must be careful to replace only numbers that mean a chat type. A stray `1` that is a count or an index must stay as it is.

A test should pin the mapping in `getConversationType`: single gives Chat, group gives GroupChat, and 0 or -1 give ChatRoom. It should also check that the intent from `getSingleChatIntent` carries the same `INTENT_TYPE` value as the single-chat constant, and that `getTribeIntent` carries the group value. Reading an intent with no type extra should leave the previous `mChatType` in place, since the `getIntExtra` default is only reached after `hasExtra` has returned true. A group chat should still open the "@" member picker, and a single chat should not.